The KLV list accessors have single-letter names (a, b, d), and the item value getter is called b as well, so the response classes are hard to read and easy to misuse. Give them descriptive names so that the lock response parsing code says what it reads.

Today KlvList offers a(int) to find the first item of a type, a(byte, ...) overloads to append items, b(int) to return the first byte of an item, and d(int) to read the value as a big-endian integer. KlvItem's value getter is also named b. In LockCommSyncFPResponse, getResultCode, getSubCmd, getStage and getFPIdx call b(1), b(2), b(3) and d(4). Nothing in the names says that one returns a byte and the other an int, and a() both looks up and appends depending on the overload. I want to rename them to get, add, getByte, getInt and getValue. Adding aliases alongside the old names would only keep the confusion, so I am renaming outright.

Behaviour must not change. getByte still throws if the item is missing, because get returns null. getInt still folds bytes big-endian. The call sites to update include the SyncFP, ScanFP, GetLog and SyncTime responses and LockProtocolTest. Any other callers probably need a look too. The test should keep pinning down that getByte(1) gives 0x81, getInt(4) gives 0x0102, and get(3) is null.